Several custom views still pass the individual Canvas save-layer flags (matrix, clip, alpha layer, full colour, clip to layer), and a bitmap helper calls save with a flag argument. Newer Android SDKs probably no longer expose or honour these, so building against a current SDK needs to work without any visible change in drawing.

CircleImageView keeps a LAYER_FLAGS constant that ORs five separate Canvas flags for its offscreen layer. The layer only exists so the DST_IN mask cuts the drawable and not what the parent drew underneath. PhoneAnimView builds the same five-flag mask inline in three saveLayer calls, one per drawable. BitmapScaler calls save(Canvas.ALL_SAVE_FLAG) and then restore() straight away. I expect the per-aspect flags to be gone from the public SDK, with the flag-taking save overload deprecated. On recent platforms a layer saves matrix and clip anyway, so passing ALL_SAVE_FLAG should keep the behaviour. In PhoneAnimView the rotation and the scales must still be undone by restoreToCount before the next drawable. In BitmapScaler the plain save() still pairs with restore(), which makes it a no-op as before.

I am choosing not to drop the layers or rework the masking. The only goal is to compile cleanly while drawing exactly the same. The other changed files probably use the same flags, and they still need a search. Checks worth running: the circle mask still leaves a transparent outside over a coloured parent, and the phone rotation does not leak into the marks.